Attaching a screenshot in the feedback dialog fails in several quiet ways. When the gallery provider returns no file path, or copying the image fails, the dialog still goes ahead and uploads with no usable file. Uploads are sometimes rejected because the signed request does not match the posted fields. Worst, when an upload fails, the user sees the "upload succeeded" icon and text. The dialog should leak no cursor and should only upload when it has a non-empty image file. Otherwise it should tell the user the image could not be read. Failed uploads must show the failure message.

Today the image-picked branch asks the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row and reads the path. The cursor is never closed, so every pick leaks one. Some providers return a null value for that column, and that throws nothing. So `tempPath` ends up null, the fallback in the catch block never runs, and `picPath` is set to null before the upload code runs. The fallback probably decodes the image itself and writes it out with `BitmapSaver.saveBitmap`. Both of its catch blocks swallow errors and leave `tempPath` as it was. A failed decode or save can therefore still hand the upload a path to a missing or empty file.

I'll wrap the column read in a try/finally that closes the cursor when it is non-null. If the cursor itself is null, `getColumnIndexOrThrow` throws, the outer catch takes it and the fallback runs, which is what I want. After the read, a null path should also go to the fallback. The simplest way is to throw a `FileNotFoundException` built from the uri, so the one existing recovery path handles both cases and I don't need a second copy of it. In both swallowed catches of the fallback I'll set `tempPath` to null, so that any failure ends up in one clear state.

Then, before the slot and thumbnail logic, I'll check `picPath`. If it is null, or `new File(picPath).length()` is zero, the dialog shows a long Toast reading "图片读取失败" and returns. `length()` returns 0 for a file that does not exist, so that one check covers both a missing file and an empty one. I chose to check the file itself rather than only the null path because the fallback can "succeed" and still leave nothing usable on disk.

The signature problem comes from calling `sFormat.format(System.currentTimeMillis())` twice, once for the posted `params` and once for the `map` that `SignUtils.sign` covers. The format has a resolution of one second. If the two calls fall on either side of a second boundary, the server sees a timestamp that differs from the signed one. I'll format it once into a local variable and use it in both places. The `onFailure` handler currently shows `test_upload_image_succeed`. It should use `test_upload_image_fail` for both the drawable and the string. I still need to confirm that those resources exist, since no other file is being touched.

For tests, I want a provider whose DATA column is null to send the pick through the fallback rather than upload a null path. A fallback that fails should show the toast and start no upload. A zero-length file should be refused in the same way. The cursor should be closed on both the normal path and the exception path. The timestamp in `params` should be exactly the one that was signed. A failed upload should show the failure icon and text and still send message 2 after the delay.